The weather day tab and the widgets around it refer to the scene-graph actor, group and layout-group types through short names like `b_2`, `e_2` and `a_2`. These names say nothing about what the types are. Code that sizes the "TEMP NOW" delimiter or builds the frame layout is hard to read and easy to get wrong. I want these references to use descriptive type names, consistently across the SDK's tabs and widgets, so the code reads as plain scene2d usage. Layout, sizing and the delimiter lookup must behave exactly as they do today.

`WeatherDayTab` builds its layout from three unclearly named types. `e_2` is the type of the `temeratureNowDelimiter` field and the return type of `createTemeratureNowDelimiter`. `a_2` comes from `u0` and serves both as the frame layout (desired size -1, -2, gravity TOP) and as the delimiter's container (gravity CENTER_HORIZONTAL). `b_2` is what `findActor("delimiter")` hands back when the delimiter is resized to the width of the temperature text. Judging by how they are used, these are the scene2d `Actor`, `Group` and a gravity-aware layout group. Nothing in the code says so, which is the whole problem.

I'll switch the imports to `com.badlogic.gdx.scenes.scene2d.Actor` and `Group`. The layout container becomes `com.badlogic.gdx.scenes.scene2d.layout.LayoutGroup`. After that, the field, the factory method's return type, the two constructions and the local `delimiter` variable pick up the readable names.

I could wrap or subclass the odd types under friendlier names. That would leave two names for one thing, so I'd rather rename the references in place. The same applies beyond this file. `ProgramListTitleItem` and `AbstractPlayerTab` extend `a_2` and call `b_2.getLayouter`. The hub poster adapter uses a separately named `FrameGroup` for the same role, which probably belongs on `LayoutGroup` too; I'll confirm its API matches before folding it in. Other spots use `b_2.c_2` for measure specs and `b_2` variants for colour and sprite batch. All of these have to move together, or the build breaks on mixed names.

The change should be purely nominal. The constructor argument stays `null`, and the `setDesiredSize`, `setLayoutWithGravity` and `setGravity` calls stay as they are. The delimiter is still found by the string "delimiter". The comment about renaming both sides together still holds, because that coupling is by name, not by type. The line computing `minLength` with `titleFont.l(...).a` keeps its unclear member names; that is outside this cleanup. I'll leave it.

Verification is mainly that the project compiles with no remaining references to the old names. Beyond that, a check should pin down that the delimiter's desired width still equals the ceiling of the measured temperature text width, at `DELIMITER_HEIGHT`. Another should confirm the frame layout still lays out top-aligned at full width.